Click handling across the app goes through a shared ClickDispatcher that picks its behaviour from a magic integer code. You cannot tell from the call site what a tap does, so reading, tracing and changing click behaviour is error-prone. Each click site should state its action directly.

In InterviewButtonBinder, the join-meeting status chip sets its click listener to a ClickDispatcher built from the listener, the url and the code 2. I can only learn what a tap does by finding case 2 inside the dispatcher. From how the binder is used, it probably calls listener.onJoinMeeting(url), but I should check that case before replacing it. The same pattern shows up in many other places with codes 3, 4, 8, 11, 12, 14 and 18. The aim is to remove the dispatcher altogether, so every call site has to move at once. After that the import here becomes unused.

My plan is to replace each one with a lambda that does the action inline. I don't want typed listener classes for every case, since most of these are one-line calls. I will keep a null check on listener, because it is probably nullable here and the dispatcher probably guarded it as well. I will keep url captured as it is now. A test should check that a tap passes the exact url to onJoinMeeting and does not crash when listener is null.